The emulator test harness cannot support the new login tests. It keeps the record store in memory only, so nothing survives into a second start of the emulator, whether in this JVM or in another. It also leaves the real user.home in place, so runs may share state. The login helper assumes the account field is already selected, which stops being true once a failed attempt returns to the form. Every test that wants the main screen repeats the same login-and-tips steps. The harness should give each run an isolated home with file-backed storage and an emulator start that can be repeated with the same arguments. Logging in should work from any field on the form, and reaching the main screen should take one call.

Today start() makes a temp directory for home and points the AMS directory at an ams folder inside it. It then calls Headless.main with "--rms memory" built inline. Records therefore vanish with the process, and user.home still points at the real one. I want the store on disk, using "--rms file" with the org.microemu.cldc.file.FileSystem implementation, and I want user.home set to the temp home so the files land inside it. I set user.home first, before anything else reads it. I pull the argument array out into args() so a second emulator in another JVM can start with exactly the same flags and JAD path. If I rebuilt the array in two places, the two could drift apart.

logIn currently presses FIRE at once, trusting that the account field has focus. LoginTest is being split into ordered steps on a single MIDlet: short password, network notices, wrong password, locked account, cancel. After a banner is dismissed, the focus may sit elsewhere on the form. I prefix two UP presses to reach the account field from wherever focus is. I'm probably assuming the form holds focus at the top rather than wrapping, and that needs a check against the form's layout. The "account field selected" precondition drops from the comment.

The happy path of logging in, waiting for splashScreen.screenState == 1, pressing the left soft key and waiting for screenState == 3 recurs across tests. I fold it into logInToMainScreen, and I also wait for mainMenu.avatar to be non-null so the servers' data has arrived. LoginTest's final case uses it. Other test files probably should too, which still needs a look. The tests should pin down that a run starts on the login form and that the failure banners carry the right alert codes.